The web-content screen does not build against the Android support library or the app's ads package. It reaches the support helpers through short, unclear names that do not resolve, and its ad calls do not match what the ads code provides. Because of this, the screen cannot load its banner or be exercised in tests. I want it to compile and behave as intended: a banner in the content slot, a refresh spinner while a page loads, and proper location-permission and "No Internet connection" dialogs with labelled buttons. Its sibling HTML and gallery screens need the same fix.

Today this activity calls support-library classes through names like `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2`, with methods called `a` and `b`. It is unclear what those names point to, and nothing in the support library answers to them. The ad calls have the same problem. They use `AdLoader.getVariant` and `AdConfig.Placement.CONTENT`, and neither is what the ads code in the `ads` package exposes. The activity also has no import for `AdConfig` from that package. The sibling screens use the same kind of short names, so I expect this one does not compile either. The plan is to map each call to the public API it is meant to be, based on how it is used.

The mapping mostly follows from context. The permission check compares its result to 0 for both the fine and coarse location permissions, which fits `ContextCompat.checkSelfPermission`. I am keeping the comparison to 0 rather than switching to `PackageManager.PERMISSION_GRANTED`, which is the same value. On the refresh item, `updateRefreshItem` should show a progress view, so it calls `MenuItemCompat.setActionView` with `R.layout.refresh_progress`. `onPageFinished` then clears the action view by passing null. The banner calls become `AdDisplay.loadBannerAd` with `AdConfig.CONTENT`, both in setup and in `onDelayedAdLoad`. `adVariant` comes from `AdLoader.getThemeId`, and the `adVariant == -1` guard stays, so it is still fetched once per instance.

The dialogs need the most care. In the location rationale, the chain called `b(message)`, then `a(listener)` and `b(listener)` with no button text, then `a(cancelListener)`, then `a()`. Read as `AlertDialog.Builder`, that is `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The button setters need a label, so I am using `android.R.string.ok` and `android.R.string.cancel`. The same listener handles both buttons and tells them apart by the `which` argument. That shared dispatch has to stay, and so does the cancel listener that invokes the pending geolocation callback with `false`. In the error dialog, the first `a` takes the title "No Internet connection" and the first `b` takes the message. "Retry" is the positive button and reloads `currentUrl` when it is non-null. "Cancel" is the negative button and dismisses. The dialog is still only shown when `resumed && !isFinishing()`.

I considered adding local wrappers with the short names, but that would keep the call sites unreadable and tie the screen to names no one else uses. Calling the support classes by their real names matches what the sibling screens are switching to. In `Html156039`, `AdDisplay.showAd` becomes `loadBannerAd` and the parent helper becomes `MivorioActivity.ParentResolver`. In `Gallery218512_Content`, the pager callbacks get their real `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` names. Both files get the same builder rewrite. Other files probably need a look for the same patterns.

On edge cases, `callback.invoke` still passes `false` for retain in every branch, and the asset-path check is left alone. The refresh item is null-checked before either `setActionView` call, so a menu that is not yet built does nothing.

A Robolectric test should pin down the ad behaviour on each of the three screens. It starts `AdLoader`, pauses the main looper and creates the activity. At that point the `contentAdLayout` slot should have no children. After start, resume, visible and idling the looper, the slot should hold exactly one child whose text is "Ad". That confirms the banner call resolves and that only one banner ends up in the slot.